On MySQL/MariaDB connections, getQuery in JDBCConnector runs the caller's original SQL, not the adjusted statement meant to allow found-row counting. That adjusted statement is also uppercased as a whole, which would change string literals and case-sensitive identifiers. Queries must run as written, with only the SELECT keyword augmented.

Right now getQuery builds `sql` only when dbDriver contains "mysql". It uppercases the whole statement and replaces the first SELECT with "SELECT SQL_CALC_FOUND_ROWS ". Then it passes SQLStatement, not `sql`, to executeQuery, so the rewrite never takes effect. Just switching executeQuery to `sql` would bring a worse problem to the surface. toUpperCase changes literals such as flag = 'y' into 'Y', and it changes any case-sensitive table or column names, so queries would quietly return different rows. So I keep the original text and use a case-insensitive regex, "(?i)SELECT", with replaceFirst. That matches "select" or "Select" without changing anything else. After that, executeQuery takes `sql`. The logged message still uses SQLStatement, which is fine.

One edge case: replaceFirst hits the first occurrence of the letters anywhere, even inside a word or a leading comment. For normal statements that begin with SELECT, that is acceptable. PostgreSQL is untouched. A test on MariaDB should filter with a lowercase literal, such as a lowercase select with flag 'y', and check the count of matching rows. A matching PostgreSQL query should give the same result.